When I browse into a folder in the file browser, the main screen keeps showing whatever directory and item count it had before, so the header no longer matches the list in front of me. When I go back up a level, the parent list does not learn which folder I was in. That folder's row can stay stale even if I added, deleted or extracted files inside it. The main screen should follow the list that is showing, and returning from a folder should refresh that folder's row. A directory picker should not change the main screen's directory.

Right now onViewCreated wires the main-screen click handling through FileSystemFragmentSetupShareViewModel1_3 and observes mainViewModel.fileSystemEvent to reload the home list. Nothing pushes the current directory outward when fileGroupsState emits. Each nested folder is probably its own destination on the nav back stack, so the fragment underneath never learns which child was open or that its contents may have changed. FileSystemFragmentOnViewCreated7_1 takes a File and seems to be the routine that updates the main screen for a directory. I still need to confirm exactly what it refreshes.

My plan is to collect fileSystemViewModel.fileGroupsState inside repeatOnLifecycle(STARTED) on the view lifecycle. The fragment on top is the only started one, so only it reports to the main screen, and it reports again when it comes back to the front. On each emission I take currentFile. If it is non-null, I call FileSystemFragmentOnViewCreated7_1 with it and also write it into previousBackStackEntry's savedStateHandle under "UPDATE_DIR_KEY". The parent observes that key on its own currentBackStackEntry as LiveData with viewLifecycleOwner. When the child's value arrives, the parent runs the same update for that child file, which rebuilds the child's row. Using the back stack's saved state fits better than a shared event in mainViewModel, because each entry only talks to its direct parent. It also survives the parent's view being destroyed while the child is in front.

I skip all of this when isDirectoryMode() is true, so a picker leaves the main screen alone. One edge case is the root list, where previousBackStackEntry may be some other destination or null; writing the key there is harmless. Tests should check three things. Navigating down updates the main screen's directory and count. Going back calls the update for the child file on the parent. Directory mode triggers neither.